Several playlist manager services clutter their expand failure and cancellation paths with `(String)` casts on null arguments to `broadcastError`. The casts make the code look as if an overload has to be chosen when that no longer seems needed. The calls should read plainly and the same way in every manager, while sending exactly the same broadcasts as today.

In this expand handler, `broadcastError` is called in four places. When there is no current playlist, it sets ERROR_EXPANDING and broadcasts with both arguments null. When the `cancelled` flag is set, it sets CANCELLED_EXPANDING and passes `sourcePlaylist.id`. In the later branches it passes `playlistId`, under ERROR_EXPANDING or CANCELLED_EXPANDING. Each call casts the null first argument, and sometimes the second, to String. Casts like that normally exist to pick between overloads. So before I drop them I still need to check that every `broadcastError` reachable from these classes, including any inherited one, has a single two-argument form. If a second form took unrelated reference types, a bare null would become an ambiguous call and fail to compile.

I'll make the same edit in every sibling manager at once rather than only here, so the expand paths stay uniform. Status values, argument order and the ids passed do not change. A build of all the managers is the main check. A test should confirm three things: the error broadcast with a null id when no playlist exists, the cancelled broadcast carrying the source id, and the error broadcast carrying `playlistId`.